In the Eltavan launcher class, the instance field that holds the UVMDK path is named in all capitals, the way a constant would be. It is actually assigned per instance in the constructor. This misleads readers and breaks the usual naming conventions. The field should follow normal camel-case field naming, and behaviour should stay exactly the same.

Right now `UVMDK_PATH` is a private, non-final instance field. The constructor assigns it from `doc.getUVMDK()` before choosing between the virtual and real launch paths. `launchReal` then reads it twice: once when it prints "Launch Real!" with the path appended, and once when it passes it to the `UVMICD` constructor. The screaming-snake-case name suggests a static final constant, which it is not, so I want a plain camel-case name, `uvmdkPath`.

I am not making it final or static. The value comes from the per-instance config document, so static would be wrong. Final is possible but goes beyond a naming cleanup. The field is private, so the rename stays inside this class; I still need to check the rest of the class for any other uses of the old name. Nothing observable changes: the printed message, the order connect → bootmode → program, and the arguments to `UVMICD` all stay the same. No new test is really needed beyond confirming the class still compiles and the real-launch path still builds `UVMICD` with the configured path.